The profile picker's view holder sets visibility with bare integers, 0 and 8. Nobody reading it can tell which state is meant without recalling Android's values, and one spot needs a comment just to explain them. This happens for the avatar decoration, the edit overlay and icon, and the lock and kids badges. The same habit runs through other adapters and listeners in the app. I want these calls to read as visible or gone by name, with no change to what the screen shows.

Right now the bind logic in ProfileAdapter$ProfileViewHolder passes literal 0 and 8 to setVisibility. It hides imgAvatarDecoration when there is no decoration source. It toggles overlayEdit and iconEdit on adapter.editMode. It shows badgeLock and badgeKids from the showLock and showkids flags. In the locked-profile branch it forces badgeLock visible. A comment above the overlayEdit toggle exists only to say that 0 shows and 8 hides. That is the symptom: the values are correct but opaque, and the code needs prose to be understood.

The fix is to use View.VISIBLE and View.GONE at every one of these calls and delete the explanatory comment, since the constant names replace it. I keep the ternaries as they are rather than restructuring into if/else or helper methods. The goal is readability with identical runtime values, so the conditions, the null checks on overlayEdit, badgeLock, badgeKids and the other nullable views, and the order of calls all stay untouched. View.INVISIBLE (4) is not involved anywhere here, so nothing shifts between "gone" and "invisible" semantics. View is already used as a type in this file, so the import should be in place. Where other files gain the constants, they need an android.view.View import if they lack one, as in FeedAdapter$1 and LiveTabListener.

The same sweep covers ReviewAdapter and FeedAdapter$1's decoration callbacks, including case 4, which serves this holder. It also covers the gateway adapter's description row and the comments tab listener. Since the constants compile to the same integers, behaviour cannot change. A test is mostly a regression check. Binding a profile in edit mode should leave overlayEdit and iconEdit VISIBLE and the badges GONE. A locked profile should keep badgeLock VISIBLE.